The small-frame position handler that forwards PC small-frame callbacks to the main thread uses meaningless parameter names: longValue, first, second, third, fourth. Anyone reading it cannot tell which value is the room, which is a user, and which are coordinates or sizes. The two callbacks also use their int slots differently. I want the handler and the two tasks it creates to use names that say what each value is, with no change in behaviour, so the code can be read and maintained without guessing.

Today onSmallFramePosChanged takes a long and three ints. If the listener is non-null, it posts a LongFourIntsTask to the main thread via MainThreadUtils.runOnMainThread, passing the values in the order they arrived. Then it sets listener to null. onSmallFramePosChangedWithSize does the same with a long and four ints and a LongFiveIntsTask. The tasks keep the values in final fields named longValue and arg1 to arg4, and their run methods pass them back to the listener in the same order. Nothing is wrong at runtime. The problem is that the names carry no meaning.

From the callback names, the values are probably roomId, uid, x and y for the plain position call, and roomId, x, y, width and height for the sized call. That means the second slot means uid in one method and x in the other. So I name each method's parameters on their own terms rather than sharing one set. I rename only parameters and fields, not the interface methods, so callers and the IPC contract are untouched. I also rename the constructor parameters of both task classes to handler and listener, to match their fields.

The main risk is reordering values by accident while renaming. Each value has to travel in the same position from the handler, into the task constructor, into the fields, and back out in run. The null check and the clearing of listener stay exactly as they are. A test should post each callback with distinct values and check that the listener receives them on the main thread in the same order.